When the printer is switched while a reconnect to the old printer is still waiting to fire, that reconnect still runs later and opens a new connection to the printer that was just dropped. Switching, or starting a fresh connect round, should drop the previous round's waiting attempt so the old printer is left alone. Separately, after a failed connect that retries at once, the "reconnecting" state ends up cleared while that retry is still running.

The scheduler's reset path zeroes the round state, including mIncreaseUnitTime, and already removes a pending mDisconnectRunnable from mHandler. But when startRepeatConn has a non-zero delay or increase, it posts an anonymous delayTask with postDelayed and keeps no reference to it, so nothing can cancel it. If a reconnect was planned, for example after the service reports the connection lost with an order still queued, and the printer is then switched, that task later calls reConnInternal with the old mConnCallBack and mPrinter. I'll keep the posted runnable in a field and remove it in the reset path, next to the disconnect removal. A generation check inside the runnable would also work, but removeCallbacks matches the existing disconnect handling and stops the task before it runs at all. The immediate path with delay and increase both zero doesn't touch the field. A stale reference left there only makes removeCallbacks a no-op. Each new schedule overwrites the field, which is probably fine as long as only one delayed attempt is pending at a time.

In onConnectFail the order is wrong. isReConnecting is set to false after startRepeatConn, so an attempt started at once is marked as not reconnecting while it runs. I'll clear the flag first, then increment mTempCurRepeatCount and schedule. The test should cover this case: a paper-out printer, a STATE_LOST broadcast that plans a reconnect about 5 s out, then changePrintPlane, then idling the main looper past that delay. It should assert that the old printer's connection count does not change.